The send-choice dialog has a toggle between sending and asking for a price quote, but confirming it always goes on as a plain send, whatever the user picked. Confirming should follow the user's choice, so asking for a quote actually requests one.

In case 14 of AccountingClickListener, the confirm click dismisses the DialogHolder's dialog and then always calls handleSelection(0) on the PermissionDialogCallback payload. So the toggle in the dialog has no effect, and every confirm is treated as a send. I understand the toggle to be driven by SelectListener 2, which probably writes the current choice into holder.selection: 1 for a price quote, 0 for a send. That field and its writer still need a look to confirm it. The fix is to pass holder.selection through instead of the hard-coded 0, and to fix the class comment for case 14 so it says the confirm goes on as chosen.

If the user never touches the toggle, the field's default should be 0 so that the send path stays the default; I should check that. A test should open the dialog, pick the quote option, confirm, and expect handleSelection(1). Confirming without a change should give handleSelection(0).